When a fling runs, the behavior stays flagged as dragging forever afterward, because nothing ever clears the flag. Once the fling's work is done, whether it finishes, throws or is cancelled, the behavior should no longer report itself as dragging. Otherwise any later logic that checks it sees a stale state.

Today runFling sets dragging to true and then does its work. If reverseDirection is set it clears the velocityTracker samples. It then runs zoomBlock with the centroid, deltaTime and 0f inside a coroutineScope, and finally calls the caller's block. The comment already admits that nothing in this class sets dragging back to false, so the flag sticks after the first fling. Clearing it only at the end of the happy path would not be enough. The coroutineScope can be cancelled, and zoomBlock or block can throw. Either way the flag would stay true.

So I wrap everything after the assignment in try/finally and reset dragging in the finally. I also update the comment to say the flag covers the drag step and the block. The tracker reset and call order stay as they are. Other places that read dragging probably deserve a look. Tests should check that dragging is false after a normal runFling, after block throws, and after the coroutine is cancelled partway through zoomBlock.